On an itinerary screen, the delete control next to a day's date and the delete icon on each itinerary item should pass that date or that item to the row's delete callback when tapped. Today both taps are wired through a general suspend-action wrapper instead of a plain click action, so it is unclear whether the callback runs. Deleting days and items needs to work reliably.

In `ItineraryItemUi`, the date's delete text and the item's delete icon each remember a click handler built as `SuspendActionLambda(callback, value, null, kind)`, with kind 4 for the date and kind 5 for the item. That handler is then cast to `Function0Lambda` and given to `ComposeUtils.withOnClick`. The null third argument suggests a continuation slot, which points to a class meant for suspend work rather than a synchronous zero-argument click. I probably can't count on its no-argument `invoke` forwarding the value to `onDeleteDate` or `onDeleteItem`. I'd rather not add another case to that shared class. Instead I'll add a small dedicated action, `ItemDeleteAction`, holding the callback, the value and the kind. Its `invoke()` calls `onDelete.invoke(value)` and returns `hhc.a`, and the one-argument `invoke` just delegates to it. It implements both `Function0Lambda` and Kotlin's `Function0`, so the existing cast and `withOnClick` call stay as they are.

The remember logic stays the same: the same `invalid` and `deleteChanged` checks decide when a new handler replaces the remembered one, so a changed date or item still gets a fresh action. I'm keeping the kinds 4 and 5 to mark which tap is which. A test should check that tapping the date's delete passes that exact date to `onDeleteDate`, and that tapping an item's icon passes that item to `onDeleteItem`.